ReleaseFragmentReader is typed against a standalone StudyTimestampsFragmentsMapper and reads a field named timestampsUpdateFragmentMapper. Neither matches the nested fragments mapper inside StudyReviewTimestampsUpdatedFragment, so the study-timestamps fragment path cannot use this reader. The reader should accept that nested mapper, so the study review timestamps fragment reads through it consistently.

Right now ReleaseFragmentReader holds a StudyTimestampsFragmentsMapper and, in read, null-checks its timestampsUpdateFragmentMapper before delegating statically to TimestampsUpdateFragment.Mapper.read. The mapper that actually owns the TimestampsUpdateFragment field is the nested StudyReviewTimestampsUpdatedFragment.StudyTimestamps.StudyTimestampsFragments.Mapper, and its field is called timestampsUpdateFragmentFieldMapper. Because the reader is typed against the other mapper, that mapper's map method can't pass itself in. So it wraps its field mapper with FieldReaders.of instead, even though its own comment says it reads through a ReleaseFragmentReader.

I'll retype the field and constructor to StudyTimestampsFragments.Mapper, import that nested type, and null-check timestampsUpdateFragmentFieldMapper. The static read stays as it is, which keeps the class comment about the static read true. Then the mapper's map can call readFragment with new ReleaseFragmentReader(this). Sibling readers such as DelegatingFragmentReader2 and PriceDelegate are being realigned to their real owning mappers the same way. A test should check two things. Mapping a StudyTimestamps payload should yield a StudyTimestampsFragments wrapping the parsed TimestampsUpdateFragment. A mapper whose timestampsUpdateFragmentFieldMapper is null should throw on read.